The task classes that run checkup queries take a boolean named `cancelable`, but that flag does not control cancelability. It decides whether a progress dialog is shown at all. Callers reading the signature are likely to pass the wrong value and get a silent task, or an unexpected dialog. The parameter should say what it really does, and the sibling report and record request tasks should stay consistent.

In `CheckupTask`, both constructors (the one taking an `int` message resource and the one taking a `String` message) store the patient, dates, type and callback. They then set `dialog` to `showProgress(...)` when the boolean is true and to null when it is false. Nothing about cancellation is passed on, so the name `cancelable` misleads. A false value means no dialog at all, not a dialog the user cannot dismiss. The fix is a rename to `showDialog` in both overloads, with no change in behaviour. I keep the parameter instead of adding a separate cancelable option, because nothing in these constructors uses one and I don't want to invent semantics.

`ReportTask` and `RecordRequestTask` have the same pattern, so they get the same rename. The comment in `RecordRequestTask` that mentions "cancelable false" needs updating too. Inside that class the parameter `showDialog` shares its name with the `showDialog(...)` method. Java resolves method calls separately from variables, so that still compiles, though it reads oddly. Callers are unaffected because Java parameter names are not part of the call. A test should check that false leaves `dialog` null and true creates one. The `int` overload still calls `activity.getString(msg)` only when the flag is true.